The converters, validators and navigation wrappers read fields such as components, encoding and type straight off the content BO objects. They should go through the BOs' accessors instead, so those models can hide their state without breaking every caller.

Right now parseTextFullComponent in FlexTextFullModuleConverter reads component.components directly, both for the emptiness check and for the loop over children. It keeps the last TEXT_SINGLE child it finds. The other call sites do the same: the image-text converter reads components and textRatio, the video converter and validator read encoding, thumbnail and keyFrameImageUrl, and the navigation code reads type, linkType and overlayHeader. All of them depend on the BO fields being public. That blocks making those fields private on ContentComponentBO and ContentCollectionBO.

I am switching each read to the matching getter, getComponents() here and isOpenInOverlay() for the boolean flag. I am not adding new helper methods. Behaviour must not change. The null-or-empty early return still goes through ReferenceCheckerHelper, and the last-match-wins rule for TEXT_SINGLE stays as it is. The remaining callers in the unseen files probably need the same treatment before the fields can be hidden. The existing converter tests should keep passing unchanged. It is worth having one test with multiple TEXT_SINGLE children and one with a null child list.